In the scene-name text watcher in AddSceneDialog, the local holding the cleaned, length-capped text is named `s101`. The name says nothing about what the variable holds, so the input-limiting logic is harder to read and review. Give it a descriptive name without changing behaviour.

The watcher takes the typed text and strips newlines into `sub`. If `sub` is longer than 10 characters it keeps the first 10 and writes that back with setText. If it only differs from the typed text because newlines were removed, it writes `sub` back. Whenever the kept text differs from the typed text, the caret is moved to the end of `ColorSpanUtils.limitLength(..., 30)` of that text. The listener is then re-added. All of this revolves around `s101`, an opaque name for "the text we keep". I'll call it `trimmed`, which matches what it becomes: newline-stripped and cut to 10 characters.

This is purely a rename inside one method, so the comparisons, the substring bounds, the 30 passed to limitLength and the listener removal and re-adding stay untouched. I'm not touching how setText and limitLength interact here. Similar parameter renames are going on elsewhere, but nothing outside this block refers to the local. A test is hardly needed. If one exists, it should check that input over 10 characters or with newlines still ends up with the same text and caret position.